The session-loading task that fetches the full GLPI session no longer lines up with the accessors that the app config and user objects now expose. The related calls have been renamed elsewhere: request timeout, the user's ticket-status permissions, and the priority-label map. Because of that, the task no longer compiles against them. The goal is for the task to work again against the current config and user model, with no change in behaviour. Timeouts, the status permissions (whether they arrive as an object, an array, or not at all) and priority labels 1–6 must all still be applied as before.

FullSessionTask opens a GET with the session and app tokens and takes both its connect and read timeouts from config.getTimeoutMillis(). On success it reads the session JSON. Under glpiactiveprofile, ticket_status is stored through user.setTicketStatus. The code tries it as an object first, then as an array, and stores null if neither read works. The six glpipriority_N strings are then written into config.getPriorities() under keys 1 to 6. The result becomes "ok" only after every one of those writes has succeeded.

The config and user types now name these members differently. The timeout comes from getTimeout(), the status permissions are set through setStatusPermissions, and the priority strings go into the map returned by getLabels(). Sibling tasks such as AddTicketTaskTask, BasicInfoTask and FilteredTicketsFetcher are moving to the same names in the same pass. BasicInfoTask also now calls GLPIClass.Companion.clearLabels() before it runs. So this file has to follow, or the build breaks. I could keep the old names as thin aliases on the model classes instead. That would leave two spellings for the same state, though, and every other caller is already moving, so I'm updating the call sites directly.

The rename must not change behaviour. setConnectTimeout and setReadTimeout expect milliseconds. The old name said millis outright, but getTimeout() doesn't, so I still need to check that it returns the same unit and value. Otherwise every request would time out far too early or far too late. The nested try/catch around ticket_status stays exactly as it is: object, then array, then null. The new setter must therefore still accept a JsonObject, a JsonArray and null, and I need to confirm those overloads exist. Priority labels still overwrite whatever is at keys 1 to 6. If one of the glpipriority keys is missing, the task still fails. The labels map is probably the same one that clearLabels empties, which is worth checking so the two tasks share state the way they did before. I'm leaving the sound/logging branch in this file untouched here.

A test should build a fake session response and check four things. First, both timeouts get the configured value. Second, the status permissions are filled from an object form and from an array form, and are null when the field is neither. Third, the label map holds the six strings under keys 1 to 6 and the task reports "ok". Fourth, a response with one glpipriority key missing does not report "ok".